When a page download breaks off and is retried, and the server answers with the whole file rather than the remaining range, the saved page is corrupted. The old partial bytes stay in front of the full body. A retried download should produce exactly the served file. A failed final rename should be reported as a failure, not as success.

Right now the downloader always opens the part file for appending. It computes totalLength as downloadedLength plus the response's content length. That only works when the server honors the range and replies with 206 (HTTP_PARTIAL). A server that ignores the range sends 200 with the full body, and we append it after the stale prefix. With a 16-byte leftover part file, the result is the whole file with those 16 bytes glued in front.

My fix is to check the response code after connect(). If we had resumed (downloadedLength > 0) but did not get HTTP_PARTIAL, I reset downloadedLength to 0 and open the FileOutputStream with append set only when downloadedLength > 0. That truncates the part file, and the total stays correct. I prefer this to always restarting, because real resumes keep working.

The rename result is also ignored today. I want it to throw an IOException so the catch marks the download failed.

The test should seed a short .filepart, download the page, and assert that the bytes equal the served file exactly.